The account-cancellation asset screen's view model calls the shared request helper with parameter names that no longer match the helper's current signature. These are request, onSuccess, onResponse, onError, loading and loadingMessage. Other view models are being moved to the helper's unified parameter names. This one should follow too, so it compiles and behaves as before: loading overlay, "处理中.." text, silent tips failure, and a toast on submit.

Today this view model makes three calls to the request helper. load() fetches assetOverview with the loading overlay and then chains loadTips(). loadTips() asks for the TIP_ASSET_RECOGNITION tip, suppresses the error toast, and on failure still posts Loaded with an empty tip. submit() sends the cancellation, toasts the response msg or "提交成功", posts SubmitSuccess, and shows "处理中..". All three use the older named arguments. The sibling view models are moving to api, success, success2, error2, showLoading and loadText, so the helper probably exposes only those names now, and this file would fail to compile otherwise.

The fix is a rename only. request becomes api, onSuccess becomes success, and loading becomes showLoading. loadingMessage becomes loadText and onError becomes error2. onResponse maps to success2, which, like onResponse, hands over the whole response so msg and data can still be read. I need to confirm that error2 covers the same failure cases onError did, because the tips fallback must still post Loaded. Otherwise the screen could hang. A test should check that a failed tips call still posts Loaded with an empty tip, that submit shows the server msg or the default text, and that loading is shown for load and submit.